The update-check code carries small bits of needless noise that the IDE flags as warnings. A constant is copied into a throwaway local. A JSON class is spelled out with its full package name inside the parser. A fixed dialog title is passed through a formatting call that has no arguments. These should read plainly, with no change in behaviour, as part of a wider warning cleanup across the app.

In checkUpdate, UPDATE_URL is assigned to a local updateUrl that is used once, so I can pass the constant straight to setUpdateUrl. Inside the parseJson override, the fastjson JSONObject is written as com.alibaba.fastjson.JSONObject at both the type and the parseObject call. Shortening it is only correct if the unqualified JSONObject in this file resolves to fastjson's class. If the file imports org.json.JSONObject, or nothing, the short name would either fail to compile or bind to a class without parseObject. So I need to check the imports and add or adjust the fastjson import rather than rely on it. The update-dialog title wraps a literal with no placeholders in String.format. The literal contains no percent sign, so dropping the call gives the same text. I prefer fixing these at the source over suppressing the warnings, and the same style of tidy-up goes into the other classes, such as redundant view casts.

Nothing in the update flow should change. A test should feed parseJson a sample response and check that the resulting UpdateAppBean fields match what they were. It should also check that the dialog still shows "有新的版本!" as its title.